Zip archives written by ZipArchiveWriter can have truncated or empty entries. Copying stops as soon as the source stream claims it has nothing ready without blocking, so network or slow streams lose data. Each entry should contain the complete contents of its source stream.

Right now writeEntry loops while in.available() is greater than zero and copies one read into zipOut on each pass. available() is only an estimate of what can be read without blocking. Many streams return zero long before they are exhausted, and some always return zero. For those, the entry is cut short or left empty. The comment above the method even admits that a read returning -1 would be handed to write as a length, which would throw rather than finish cleanly.

The fix is to drive the loop by read's return value. I keep reading into the 16384-byte buffer and write exactly readBytes each time until read returns -1. A read that returns fewer bytes than the buffer holds is handled naturally by passing readBytes as the length. I also rewrite the comment so it states that the end of the stream ends the entry.

A test should feed writeEntry a stream whose available() always returns zero, with content larger than one buffer. The resulting entry should then match the input byte for byte. A second check is that an empty stream still produces an empty entry.